The data-binding classes for list items and screens compare variable and property ids against bare integers such as 122 for item and 156 for portrait. They also notify with those same bare integers. These numbers only stay right while the project's binding id table keeps the same numbering. As soon as a bindable property is added or removed, they can point at the wrong field or stop matching. Bindings would then silently fail to update. Each binding should recognise its variables and observed fields by their symbolic ids, so the binding stays correct when the set of bindable names changes.

Right now ItemAssessWithoutImageBinding accepts only variableId 122 in setVariable and calls notifyPropertyChanged(122) from setItem. In onChangeItem it maps fieldId 0, 156, 242, 225, 182, 62 and 201 to the dirty bits 1, 2, 4, 8, 16, 32 and 64. The comments in the sibling bindings name what these numbers mean: 122 is item, 156 portrait, 242 userNick, 225 time, 182 score, 62 comment, 201 showVerify. Those values are positions in the generated BR class. BR is regenerated whenever the set of bindable names changes, so any new @Bindable getter anywhere in the module can shift them. A shift would make onChangeItem set the wrong bit or none at all. It would also make setVariable reject the item, returning false, and the row would never bind.

The fix is to import com.ixdedor.loveboundless.BR and reference BR.item, BR._all, BR.portrait, BR.userNick, BR.time, BR.score, BR.comment and BR.showVerify. Java allows static final int fields in if/else comparisons, so the branch structure and the bit assignments stay exactly as they are. I keep the if/else chain rather than a lookup map because that keeps the change mechanical. Using BR._all for the whole-object case still lines up with the existing comment that field id 0 means everything changed.

The same literal pattern exists in ItemAssessWithImageBinding, ItemTrainNormalBinding and ActNewsDetailsBinding, where 244 is viewCtrl and title, date, look and content have their own ids. Those classes, and probably others, need the same treatment, so I'll search for remaining numeric ids. The comments that still quote numbers are now out of date and worth a look as well. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should then fire notifyPropertyChanged on each bean property and check that executeBindings refreshes the matching view.